Tapping an evaluation item in the LCS info list crashes the app when that item has no relation info attached. Opening the evaluation detail screen should work for every item. When relation info is missing, the detail screen should simply receive no relation type.

In LcsInfoRecyclerAdapter's click handler for an evaluation item, I build a Bundle with gradeCmn_id, u_type "1" and relation_type. I then start ViewEvaluateItemDetailActivity with FLAG_ACTIVITY_NEW_TASK. relation_type is read through evaluateDetailItemModel.getRelation_info().getRelation_type(). If the server response leaves relation_info out, getRelation_info() returns null, and the chained call throws a NullPointerException on tap. This is probably why items without a relation crash.

The smallest fix is to guard only that read. I put null into the bundle when relation info is absent, so the activity still opens with the other extras. I could skip the launch or default to an empty string, but passing null keeps things closest to "no relation". I still need to check that ViewEvaluateItemDetailActivity tolerates a null relation_type when it reads the extra. A test should tap an item whose relation_info is null and confirm the activity launches with relation_type null. It should also check that an item with relation info still passes its type.